The figure classes ask the element model for its basic properties through getters with unclear, numbered names: getWidth4, getForecolor2, getBackcolor3 and getMode3. Nothing in a name like getForecolor2 tells a reader which forecolor it returns or why a number is attached. That makes the border, padding and fill code hard to read and easy to get wrong. The element model's getters should have clear names that describe what they return, and every caller should use them. Rendering must stay exactly as it is now.

In ElementModel2, the line-box setup caps left and right padding at (width − 1) / 2. The comment says a width of 21 caps each side at 10. Each side's color also falls back to the element's forecolor when that pen has no line color of its own. These values come from model.getWidth4() and model.getForecolor2(). The logic is correct. The trouble is that the names say nothing, and the same pattern with getBackcolor3 and getMode3 shows up in TextFieldFigure, BorderedBoxFigure and PenUtil.

I'm renaming the accessors on the element model to getElementWidth, getElementForecolor, getElementBackcolor and getElementMode. I'm not adding new methods that delegate to the old ones, because that would leave two names for the same value. Every call site has to move together: the padding caps and color fallbacks here, the matching block in TextFieldFigure, the text attribute map that sets FOREGROUND and, when the mode is 1, BACKGROUND, the fallbacks in BorderedBoxFigure, and the fill color and line style in PenUtil. Other callers probably exist in files I haven't opened yet, so I'll search the project and let the compiler flag any missed references.

The renamed getters must return exactly what the old ones did, so behavior doesn't change. I'm leaving PenUtil's isPrintWhenDetailOverflows2 call alone. It is also unclear, but renaming it is a separate change. A test should check that the padding cap still holds: width 21 with a left padding of 15 gives 10, and an unset padding gives 0. It should also check that a pen with no line color still gets the element's forecolor.